The charge-jobs test suite does not cover several rules that users depend on. Nothing checks that an office-supply issue document (BU) can only be confirmed when stock is enough, takes stock down once, cannot be confirmed twice or voided while active, and puts stock back when cancelled. Nothing checks the reimbursement rules: no negative amounts, a claimant is required, and there is no voiding or double-cancelling. The item import's refusal of rows with no unit or no price is also untested. These rules move stock and money, so tests should pin them down.

The test class already posts to forms and reads the database back with helpers such as documentNo, post, message, value and update. It also has an importXls helper that builds a one-sheet workbook in memory with a header row and exactly one data row. That one-row limit matters here, because I want a single import file to hold two bad rows, one missing a unit and one missing a price, and to see both refusals on the same page.

The first gap is the office-supply issue flow. I will use openingStock to create a ware and find its WareCode_ through the class table. Then I open a BU document, and before any body exists I check that confirming is refused with the empty-body message. Next I add a line for that ware in 仓库 and set its quantity to 4. The comment on the expected state says three of the five are left because two were issued already. That reading comes from what openingStock and earlier setup leave behind, and I will trust the message text rather than recompute it. So confirming 4 must fail with the exact over-stock message, and Stock_ must stay at 3.0000. After I lower the line to 3, confirming succeeds and stock drops to 0.0000. A second confirm has to be refused, and voiding an active document has to be refused too. Cancelling (status 0) has to succeed and return stock to 3.0000. Only after that may the now-draft document be voided, and then Status_ in t_office_supply_h must read -1. Checking stock after the refused confirm, the successful confirm and the cancel is what proves it moves exactly once in each direction. I will add a small buStatus wrapper so each transition is a single readable call.

For reimbursement, I want four rules checked against their exact messages. appendBody must reject a negative Amount. Confirming must fail when the claimant is blank; to get there I clear HCode_ directly with update, because the form probably fills it in on its own. An already-effective document made by the existing reimbursement helper must not be voidable. Cancelling it must set Status_ to 0, and a second cancel must be refused with the "no repeat cancel" message. The first cancel's response isn't asserted; the status column is the real evidence.

For the import, I give the rows the existing headers: category, name, unit, stock quantity, price, mobile, warehouse. The first row has an empty unit and the second an empty price. The page must mention both "单位不能为空！" and "单价不能为空！". No t_office_supply_class row may exist for that name afterwards, which shows that a failed import writes nothing. Both rows use the same ware name on purpose, so that single lookup covers both of them.

To support this, I change importXls so it takes a varargs of rows and writes row r at sheet row r + 1. The existing single-row wrapper still passes one array, and that array binds to the varargs unchanged, so current callers keep working as before. No production code changes. These are tests of behaviour that already exists.

The edge cases I care about are the ones stated above: an empty body, exactly the amount in stock against one more than that, repeated transitions, and the order in which void is allowed. The message strings, the decimal formats such as "3.0000" and "4.0", and the literal names in the tests are copied exactly, because the assertions compare strings.